On the TV dashboard, the top-row buttons do not open what their labels promise. The account, search, settings and notification buttons each appear to trigger another button's action. Each button should open its own screen: search opens search, settings opens the settings dialog, notifications opens the notification list and account opens the account flow. Banner play, update and premium already behave correctly and should stay that way.

In initListener every top button gets a DashboardClickListener with an integer kind. Today the account button passes 0, search passes 2, settings passes 3 and notifications passes 4. The listener's switch on that kind probably maps 0 to search, 2 to the settings dialog, 3 to notifications and 4 to account. If so, four buttons are shifted one slot along. Banner play (1), update (5) and premium (6) line up already. I plan to renumber only the four wrong call sites, giving account 4, search 0, settings 2 and notifications 3. I am not going to rewrite the listener's switch, because its cases are what the other kinds, and probably other callers, depend on. The bannerPlayButton key listener (MultiKeyListener with 3) is a separate class, and I leave it alone.

A test should build DashboardClickListener with each kind against an attached but uncreated DashboardActivity, since creating it runs a start check that refuses under Robolectric. It should then assert that kind 0 starts SearchTabletActivity and kind 1 starts VodInfoActivity once there is a banner video at bannerIndex. Kind 3 should start NotificationActivity, and kind 2 should show a dialog that reflects stored preferences. Pinning the kinds this way stops the mapping from drifting again.